The product detail browse test stops once the selected quantity lands in the cart. After an add-to-cart, the app opens a sheet of products bought with the item, but nothing checks that this sheet appears and loads the right suggestions. The test should also cover that sheet, so a regression in the recommendation step is caught.

The test in ProductDetailBrowseTest opens the selection sheet and picks the last option with a quantity of 2. It taps complete, then waits through idleUntil until the fake backend's cart for "member-1001" holds 2 of item 100502. That is where it ends today. The related-products bottom sheet that should follow the add-to-cart is never looked at, so the test would still pass if it stopped opening or loaded the wrong list.

I'll extend the same test instead of writing a new one, because the sheet only shows up after this exact flow. I'll use the existing awaitFragment helper on the detail activity to get RelatedProductBottomSheetFragment, read its viewModel.uiState, and wait with idleUntil until the state is LoadSuccess. The load is asynchronous, so asserting right away would be flaky. I'll then check that the first entry's contentProductListItemUIModel.name is "Lemons 6 pcs", which is what the same-category rule should produce from the fixture data. That expected value is worth confirming against the backend fixture. Only the two new imports are needed, and nothing else in the file changes.